The logger class works, but its code is much harder to read than it needs to be. Every logging call copies its argument array several times for no reason. The message formatter keeps its string builder in a plain Object variable and casts it back at every use. Some values are converted to strings that are already strings, and there are extra local aliases that add nothing. I want this class cleaned up so it is easy to follow and maintain. The logged text, the levels, the Crashlytics and LogDNA output, and the public methods must all behave exactly as they do today.

Today each of info, debug, error and warn passes its varargs on to log through Arrays.copyOf. Inside log, the array is copied twice more: once for the call to formatMessage, and once into argsCopy, which is used only to look at the last element. formatMessage builds the prefixed message into a StringBuilder, turns it into a String, wraps that in a new StringBuilder, and stores the result in a variable typed Object. Every indexOf and replace then needs a cast, and the loop adds the aliases argList and target. In the branch without an exception, sbException is just sbMessage.toString() called on a value that is already a String. The tag-length error calls toString() on a string literal. The LogDNA failure handler casts an Exception to Throwable before passing it to recordException.

None of this changes behaviour; it only hides it. The copies matter only if someone writes to the array. As far as I can tell, nothing does: log only reads the last element, and formatMessage only iterates over the elements. That means the caller's array can be passed straight through at every level. This also removes the only use of Arrays, so that import goes.

For formatMessage, I could keep the two-step build and just drop the casts. It is clearer, though, to build one StringBuilder from prefixMsg and message and type it as StringBuilder from the start. Then indexOf, replace and the final toString work on it directly, and the aliases have no purpose. I am deliberately leaving the replacement logic alone: the index - 2 bounds and the way from moves past each inserted argument. That logic is what keeps a "{}" inside an inserted argument from being filled. Rewriting it here would turn a cleanup into a behaviour change.

I need to check the edge cases against the new shape. Appending a null message to a StringBuilder still produces the prefix followed by "null". The message != null guard still skips replacement, so the documented null-message output holds. A null argument still goes through String.valueOf and becomes "null". The trailing-Throwable check still looks only at the last element, and it still runs on the same values, because the array is the same content. One corner changes slightly. If a caller passes a null array explicitly, the old code threw from args.length, evaluated as the argument to Arrays.copyOf. The new code probably still fails with a NullPointerException, but from formatMessage's loop or from args.length in log. That is a failure either way, but it is worth knowing.

The public method signatures stay as they are, so callers elsewhere in the project should need no edits. I still want to check whether anything relies on formatMessage or log receiving a private copy of the array. The error branch with a stack trace does not change beyond reading args in place of argsCopy.

Tests should pin down the output of formatMessage. It needs to include the prefix, arguments filled in order, surplus arguments ignored once no "{}" remains, and a "{}" inside an argument left untouched. A null message should give the prefix plus "null", and a null argument should render as "null". For log, a trailing Throwable should still be treated as the exception, while an earlier one is just formatted as text. A caller's array passed explicitly to info or error should come back unmodified. The tag-name check should still throw IllegalArgumentException with the same message once the tag is longer than 23 characters.